Pair scoring in hand counting should be reliable: every two cards of the same rank in the hand plus starter score two points each, exactly once. Three of a kind should give three pairs and four of a kind six, each listed by its two cards.

Today DefaultHandScoreCalculator finds pairs inside the same subset loop that finds fifteens: when a subset has two cards of equal rank it adds PAIR_POINTS. This makes pair counting depend on how that loop builds its subsets. I have not confirmed that it yields every two-card combination exactly once, so that needs a look, and it is probably where pairs go missing or get counted twice. Pairs have nothing to do with the sum, so I want them scored on their own, apart from the fifteen search.

I plan to close the subset loop after the fifteen check. Then a plain double loop over lCards, with i < j, compares the ranks of each unordered pair and records a "Pair" detail naming the two cards. A test should check that three of a kind scores 6 as three distinct details, and that four of a kind scores 12. It should also check that the existing hand in ScoringTest still totals 16 with its single pair.